The add-drug search screen is hard to maintain and probably does not build against the libraries the app declares. Its calls into RecyclerView, Glide, SmartRefreshLayout, DrawerLayout, SearchView and the Rx types go through short, unclear names such as `w1`, `z`, `x`, `O`, `N`, `L`, `B`, `d`, `G` and `g_2`. It also imports `SmartRefreshLayout` from an older package. The screen should use each library's public, documented API and the current refresh-layout package, and search, paging, pull-to-refresh, the filter drawer and image-load pausing should behave exactly as they do today.

Right now the activity talks to its libraries through names I can't read. A single-letter method on `refreshLayout` takes a lambda that resets `pageIndex` to 1 and searches again. Another one increments `pageIndex` and loads the next page. `hideLoading` calls `B()` and `w()`. The empty-result path calls `L(false)`, and the non-empty path calls `L(true)`. The scroll listener calls `w1(0)` on the RecyclerView. Glide is sent `z()` when scrolling goes idle and `x()` while dragging or settling. The Rx chain in `getResources` starts from `g_2.i`, then calls `f` and `x`. I can't tell what these names mean from the code, and they probably don't resolve against the library versions the project builds with. The `com.scwang.smartrefresh.layout` import also points at the old SmartRefreshLayout package, and the rest of the app is moving off it.

I'll name each call by what it does where it's used, so the behaviour stays the same. In the scroll listener, the idle branch scrolls back to the top when `drugs.size() < lastVisiblePosition` and resumes image loads, so that becomes `scrollToPosition(0)` and `resumeRequests()`. The dragging and settling branch becomes `pauseRequests()`. The refresh lambda that restarts at page 1 is `setOnRefreshListener`. The one that advances the page is `setOnLoadMoreListener`. `hideLoading` stops both spinners with `finishRefresh` and `finishLoadMore`. The boolean toggle in `showDrugList` is `setEnableLoadMore`. The drawer is closed after confirming the tag filter and opened from the first tab, so those are `closeDrawer` and `openDrawer`. The RecyclerView registrations become `addItemDecoration`, `addOnScrollListener` and `addOnItemTouchListener`. The item-click helpers are touch listeners, which is why they go through `addOnItemTouchListener`. The SearchView callback becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The off-main-thread density fix becomes `Observable.create(...).compose(RxUtils.ioMain()).subscribe(...)` using `io.reactivex.Observable`.

I could instead pin the library versions or add small wrappers that keep the short names. Both keep the unreadable calls around and tie the project to whatever produced them, so calling the real API directly is the better fix.

I have to be careful not to change behaviour while renaming. The idle-state condition `drugs.size() < lastVisiblePosition` stays as it is. The query listener still searches only when the text is emptied, and it still returns the same values. The refresh and load-more bodies keep their page handling unchanged: the refresh lambda resets `pageIndex` to 1 (and drops old rows, per its comment), and the load-more lambda adds 1 to `pageIndex`. `getResources` still returns `super.getResources()` on both the main-thread and background paths. The subscription result from `subscribe` is still dropped, as before.

The same renames probably apply in `DrugDownActivity`, `DrugUpActivity` and `MyAuditOrderActivity`. In `DrugUpActivity` that includes the `ContextCompat.getColor` calls and the adapter listener setter, which becomes `setListener`. Layout XML that names the SmartRefreshLayout class, and the Gradle dependency for the new package, still need a look so the view inflates under the new package.

A test should pin down the following. Pull-to-refresh reloads page 1 and does not append to stale rows. Load-more requests the next page. `hideLoading` stops both the refresh and load-more indicators. An empty result shows the empty view and turns off load-more, and a non-empty result turns it back on. Confirming the tag filter closes the drawer, and the first tab opens it. Scrolling pauses Glide requests, and going idle resumes them. Clearing the search text triggers a search with no keyword.